The close-override test in FdmsManagementViewModelTest is flaky. After the admin confirms closing the fiscal day despite a warning, the test sometimes never sees the day as closing, because the retried close can finish very quickly. Then it times out or fails. The test should reliably confirm that the override audit was written and that closing has ended.

Today the test first waits for `isClosingDay` to turn true, then waits up to 30 seconds for it to turn false. After that it reads the fiscal day status events and picks the single `CLOSE_OVERRIDE_CONFIRMED` entry. The first wait assumes that some poll will catch the close while it is still running. If the retried close starts and ends between two checks, the flag is never seen as true and the first wait fails, even though the behaviour is correct.

I'll stop waiting on the short-lived flag. Instead I'll wait for a result that stays: the override audit row exists and `isClosingDay` is false. Both must hold inside the same 30-second window. I'll put the DAO query and the filter in a small lambda so the wait and the final check use the same lookup. The check still calls `single()`, so a duplicate audit row would still fail the test. The later assertions on authorizer username, the pending warning message and the cleared password stay as they are. A short comment will explain why the wait looks like this.